The adapters still cast `holder.getView(...)` results to `ImageView` even though the view holder's `getView` now returns the target type generically. The redundant casts clutter the binding code and draw lint warnings. They should go, and any imports left unused should go with them, without changing how avatars load.

In this adapter, `convert` loads the teacher and student avatars through `ImageLoadUtil.load`. Each call wraps `holder.getView(R.id.teacher_avatar)` or `holder.getView(R.id.student_avatar)` in an explicit `(ImageView)` cast. The view holder's `getView` is probably generic and infers the return type from the assignment or parameter, which makes the cast redundant. Dropping it keeps the same types and behaviour. The null branches for a missing teacher or student still reset the avatar views with `setImageResource`, the teacher branch also clears the name text, and they stay exactly as they are.

The same cleanup applies to the other adapters that use this pattern. There, the casts to `RecyclerView` and `TextView` also go, and each `android.widget.ImageView` import is removed once nothing in that file refers to it. Whether this file still needs its own import has to be checked before deleting it. There is no runtime change to test beyond the project compiling cleanly and avatars still binding to the right views.